The shared click handlers for the name-input dialog, the map screen, the about screen and the language picker carry a lot of dead weight. They copy fields into pointless locals and read static values whose results are thrown away. They pass an empty array to a varargs call, call a preferences getter once for nothing before calling it again, and keep an empty companion class and an unused constant around only for those reads. Clean these handlers up so they are readable and easy to maintain, with no change in behaviour.

In ClickHandler.onClick the code copies action and target into the locals index and targetRef and then switches on the copy. Three of the cases also read something they never use: NameInputFragment.Companion, MapFragment.defaultZoom, AboutUsActivity.MAX_ITEMS. The map case calls logger.reportWithTags with an explicit new String[0], which the varargs form already supplies. The language case calls locationPref.getPreferences() once bare and then again to get the editor. All of this is noise with no effect, so I want to switch on action directly, cast target in each case, and drop the dead reads and the bare call. One caveat on the varargs call: dropping the array is the same only if reportWithTags really is varargs, so I need to check its signature.

The same pattern shows up in ConfirmClickListener and DismissOrLinkListener, so I'm fixing them together. Both have the copied locals and the MAX_ITEMS read. ConfirmClickListener has a condition of the form `(x && y) != false`, which I can write as a plain `&&`. It also has an else branch that calls String.valueOf and discards the result. DismissOrLinkListener has an else branch that calls getNickname and ignores the value. Once no listener reads them, the empty FragmentCompanion with its Companion field on NameInputFragment and the MAX_ITEMS constant on AboutUsActivity can go too. Before deleting them I still need to search the project for other uses of Companion, FragmentCompanion and MAX_ITEMS. I'm keeping defaultZoom on MapFragment, since other code may read it.

The calls I remove are field reads, String.valueOf and getters. Getters can have side effects, for example lazy setup inside getPreferences. Even then the kept getPreferences().edit() call runs the same getter, so the language case should behave the same. For getNickname in the dismiss path, the if condition already called it just before. Tests should check that each action index still does its job: the keyboard is shown after the delay, the map logs, notifies its adapter and skips fast clicks, the about screen finishes, the language is saved in one bulk edit, and a missing nickname falls back to defaultName.